The listener callbacks that the expandable train view fires during its size change are named inconsistently. The general pair reads onAnimationStart/onAnimationEnd, but the expand and collapse callbacks use a "pre" prefix for the start and a past tense for the end. Implementers should see one start/end pattern: onExpandStart, onExpandEnd, onCollapseStart and onCollapseEnd. This makes it obvious which hook runs at which point, with no change in when they fire.

TrainExpandView tells its listener about a size change along two paths. On the animated path, the start callback runs onAnimationStart. It then calls onPreExpand if the target equals expandedSize exactly, or onPreCollapse if it equals collapsedSize. The end callback runs onAnimationEnd, then onExpanded or onCollapsed under the same exact-equality checks, so any other target gets only the generic pair. On the layout-driven path, the choice is made from expandedState. onPreExpand or onPreCollapse fires up front, and onExpanded or onCollapsed fires from the global layout listener after onAnimationEnd.

The problem is purely one of naming. The expand and collapse hooks do not mirror the onAnimationStart/onAnimationEnd pair they sit beside. I rename them to the start/end form in the listener interface and at every call site here, including the method comment that describes which callbacks fire when. I considered keeping the old names as deprecated aliases, but that would leave two names for the same event, each needing an implementation. A single set of names on the interface is clearer.

The order and conditions must not change. The generic start call still comes before the expand or collapse start call, and the generic end call still comes before the expand or collapse end call. The exact-equality rule for the animated path also stays. Every class that implements the listener probably has to be renamed in step, and that still needs a look across the project. A test should animate to expandedSize, to collapsedSize and to an in-between size, and check the callback sequence for each. It should also drive the expandedState path in both directions.